Several RecyclerView calls across the codebase use short, unclear method names such as `al(...)` for assigning a layout manager and `x(...)` for attaching a scroll listener. Readers cannot tell what these calls do without looking them up. They should use the standard, descriptive RecyclerView method names so the code reads clearly and stays maintainable.

In StickyHeaderView, the setup block builds a LinearLayoutManager and passes it through `this.al(layoutManager)`. It then creates a StickyHeaderScrollListener and registers it with `recyclerView.x(stickyScrollListener)`. From context, these are the layout-manager setter and the scroll-listener adder. I'll replace them with `setLayoutManager` and `addOnScrollListener`. Behaviour should not change: the same objects are passed in the same order. The calls around them, `setItemAnimator(null)` and the over-scroll setting, stay as they are.

The same pair of unclear calls appears elsewhere: RecyclerBinder, LocationSearchView, PlaylistItemHolder, the panel presenters, the fragments and others. Those files get the same rename, along with a few neighbouring calls such as `scrollToPosition`, `setTitle` and `getMenu`. I'll rename call sites one by one rather than add wrapper methods, so no extra layer remains. Other odd names like `ai(...)` and `p(...)` need a separate look. A test should check that the sticky header view ends up with a LinearLayoutManager and that scrolling the observed list still notifies the sticky listener.